Several fragments in the login and signup flow, including the email login screen, build their lazily created view models without giving them any creation extras. View models that expect a `SavedStateHandle`, the fragment's arguments, or other values normally supplied by the fragment may then fail when first accessed or start with missing state. I want every view model in these screens, starting with the four on the email login screen (settings, login, two-factor and signup), to receive the fragment's default creation extras. Their scoping and factories should stay as they are.

In the `EmailLoginFragment` constructor, `SettingsViewModel`, `LoginViewModel`, `TwoFAViewModel` and `SignupViewModel` are each set up with `FragmentViewModelLazyKt.createViewModelLazy`. Each gets a store from its own owner provider and passes null for both the extras producer and the factory producer. A null factory producer probably means the default factory is used, which is fine. A null extras producer probably means the view model is built without the fragment's default creation extras. Hilt-backed view models, or any that read a `SavedStateHandle` or the navigation arguments, then either cannot be built or lose that data. The same pattern appears in the other auth fragments, so I am fixing them together.

The fix is to pass a producer that returns `getDefaultViewModelCreationExtras()`. It has to be a producer and not a value computed in the constructor. At construction time the fragment is not attached and may not have its arguments yet, so the extras would be wrong or would throw. A lambda defers the call until the lazy is first read, normally after the fragment is attached. Whether I write a lambda or a method reference such as `this::getDefaultViewModelCreationExtras` makes no difference. The factory argument stays null in this file. In `TwoFaVerification`, for the two-factor view model, whose store and factory come from the activity, the extras should also come from `requireActivity()` so the three parts agree.

One thing still needs a look. Here the store providers may resolve to an owner other than this fragment, yet the extras always come from this fragment, so I should confirm that matches how each view model is meant to be scoped. A test should create each of these fragments and access every view model once the fragment is attached. It should check that creation succeeds, that a view model using a `SavedStateHandle` sees the fragment's arguments, and that the view model instances shared between these screens are still the same objects.